Locked premium servers and upgrade buttons currently reach the premium screen through several different ContextHelper entry points (showPremiumPrompt, openPremiumPage, openUpgrade) depending on which dialog or adapter the user is in. The premium offer should open through one consistent path everywhere, so users get the same experience from playback server lists and episode or media dialogs, and future changes only need to touch one place.

In this playback dialog class there are three places where a blocked premium server sends the user to the premium screen: the server-list click handler, where the active dialog is dismissed first so the prompt is not stacked over the list, and the two direct start paths that return early when a stream is premium-required, free premium access is not allowed, and no usable credit selection exists. All three call showPremiumPrompt. Elsewhere, the episode and media adapters use showPremiumPrompt, openPremiumPage or openUpgrade for what is meant to be the same action, so the look and behaviour probably differ depending on where the user taps.

I will route every one of these through a single showPremium helper on ContextHelper rather than keep three near-duplicates. I am leaving the gating conditions, the dismiss-before-prompt order and the early return before the listener runs as they are. The subscription button in MediaListAdapter2 is a separate action, so it moves to openSubscription instead of being folded into the premium entry. The remaining callers in other files also need checking so that no reference to the old names is left. A test should confirm that a locked server with no credit access calls showPremium and never invokes the listener, and that credit access still starts playback.